The invite list screen uses misleading names. The paging cursor field is called lastPositionId, yet it holds the invitation id of the last row, as its own comment says. The method that loads the invite list is called fetchPositions, though it fetches invites. Anyone reading the activity or its helper tasks is likely to think positions are being paged. The wanted outcome is that the cursor field and the fetch method are named after what they really handle, invitations, so the paging code reads correctly. Behaviour must stay exactly the same.

The activity keeps a paging cursor made of two values, lastPositionId and inviteType. Its comment describes them as the invitation id and the type of the last row. Everywhere the cursor is set, it comes from getInvitation().getId() of the last Invite. That happens in the activity's own cache load and in InviteListUpdater, ReloadInvitesTask and LoadInvitesTask. LoadInvitesTask also resets it to -1 when it clears the list. The fetch method, fetchPositions, is called from the refresh button, the "more" footer, pull-to-refresh, initial load and DismissTipClickListener. Nothing in it concerns positions, so both names are simply wrong about what they carry.

I'll rename the field to lastInvitationId and the method to fetchInvites, and keep every signature and argument unchanged. I could leave the field alone and only fix the comment. But the field is package-visible and written from several helper classes, where the name is all a reader sees, so renaming is the clearer fix. The class name PositionInviteActivity stays, because renaming it would reach further, probably into the manifest and other places.

Because the field and the method are reached from outside the activity, every access has to be updated together. That means the three task and updater classes and the tip-dismiss listener. Otherwise the build fails. I still need to search the project for any other reference to either old name, including reflection or string use, though that seems unlikely. No test needs new behaviour here. What existing coverage should still show is that the "more" footer pages from the last invitation id and type, and that clearing the list resets both to -1.